When a user opens the log dialog for one user, picks "web", closes it, and then opens the log dialog again, the old choice is silently carried over. Each newly opened log dialog should start from the mobile default. That way the log type matches what the dialog shows and does not leak from an earlier session.

Right now `Type` is an adapter-level field, initialised to "2" once. It is only ever changed by the `r_web` and `r_mobile` checked-change listeners, which set "1" or "2". Nothing resets it when the dialog is built. A second dialog therefore inherits whatever the previous one left, even though the freshly inflated radio buttons may not reflect that. The field's comment even describes this stickiness.

The simplest fix is to reset `Type` to "2" right after finding the two radio buttons and before the listeners are attached. Every opening of the log dialog then starts on mobile. I'm keeping the field instead of turning it into a local, because other code probably reads `Type` when the request is sent, and I'd still need to check those readers. I'll update the field's comment to say the reset happens when a dialog opens. The layout probably needs `r_mobile` checked by default so the UI agrees with the value; that's worth checking in the layout file. A test should open the dialog, select web, dismiss it, reopen it, and confirm that `Type` is "2".